The runnable that loads the enhance source image into the editor is also a catch-all for unrelated jobs: forwarding apply state to a media player listener, stepping a serial executor, and an attribution SDK enabled-check callback. Those cases drag player, executor and SDK types into the enhance screen for no reason. The editor view's fields are also being given clearer names, and this loader must follow them. The loader should only load the enhance image, and its decode limit should be a plain fixed 1024 px per side with no extra scaling.

Today `run()` switches on `kind`. Kind 0 casts the receiver to `EnhanceCoroutine.CoroutineState` and passes an `ApplyCoroutine.ApplyState` to a player-side listener. Kind 1 runs a task and calls `SerialExecutor.scheduleNext()` in a finally block. Kind 2 calls `ActivityHandler.b` with an `OnIsEnabledListener`. Only the default branch does what the class name says. It tries the cached original file first, then decodes from the media item, saves the original to disk and fits it into `EnhanceEditorView`. The first three cases share nothing with the fourth except the `Runnable` shape. They are why the file imports Adjust, `SerialExecutor` and `LogConfig`, and why it reaches into an opaque `androidx.media3.exoplayer.c_2.b_2` listener. `EnhanceResultTask` has the same pattern, so I am trimming both.

I am dropping the three foreign cases and keeping the switch with only its default branch. That keeps the constructor and `kind` field, so existing enhance callers keep working unchanged. I could instead split the class into one runnable per job. But the other jobs do not belong here at all. Their owners (the serial executor, the activity handler, the apply-state dispatcher) should carry their own runnables, so moving them out beats renaming them in place. The risk is real: anything still built with kind 0, 1 or 2 would now fall into the default branch and cast its receiver to the enhance activity, which fails at runtime. So before I finish I need to search every construction site of `EnhanceLoadTask` and confirm none pass those kinds. If the executor path still needs a wrapper, the try/finally around `scheduleNext()` has to be kept exactly. Otherwise one failing task stalls the queue.

The second part is following the editor view's renamed members: `imageWidth`/`imageHeight` become `bitmapWidth`/`bitmapHeight`, `applyBitmap` becomes `fitBitmap`, `imageMatrix` becomes `currentMatrix`, `targetMatrix` becomes `initMatrix`, `tag` becomes `logTag`, and `mediaInfo` becomes `mMediaInfo`. Both the cache path and the fallback path set the dimensions from `orgBitmap` when it is non-null. Both call the fit method and copy the current matrix into the initial one. The fallback does that even when decoding failed. I keep those semantics and only change names. `DoubleTapResetListener` and `MatrixAnimatorUpdater` read the same pair of matrices, and they have to move to `currentMatrix`/`initMatrix` together with this file. Otherwise the reset target and the fitted matrix stop matching.

Third, both decode paths compute `maxSide` by passing `Math.max(1024, 1024)` through `MathUtils.scaleDimension`. I want the cap to be the literal 1024 with no helper in between. The asset path then feeds it straight into `ImageUtils.calculateInSampleSize`. The file path's own loop samples only once a side reaches 2048 and compares halved sides against `maxSide`. If the helper ever returned something other than its input, sample sizes change with this edit. That needs checking against real images, not assuming.

The low-memory branch, the resumed-activity guard before the fallback, and the early returns on a null media info or negative bounds all stay as they are.

A test should pin down a few things. Loading from cache sets `bitmapWidth`/`bitmapHeight` to the bitmap's size. After loading, `initMatrix` equals `currentMatrix`, and a double tap restores exactly that matrix. An image with both sides under 2048 decodes at sample size 1, and a 4000x3000 image gets a sample size consistent with a 1024 cap. No remaining caller constructs the task with kinds 0–2.